Thread-detail lookups by launch ID, product ID or style color can run while the local thread-details database is still being cleared. They then return stale or half-deleted data. Each lookup should wait until any pending clear has finished before it reads.

Three lookup functions, by launch id, product id and style color, each switch to ioDispatcher and read straight from launchDao and threadProductJunctionDao. They assemble a ThreadDetailsWithProductsAndLaunch from junction entries. The class already holds a clearThreadDetailsDatabaseJob, probably launched elsewhere in the file to wipe the thread-detail tables asynchronously. Nothing orders these reads against that job. A read that starts mid-clear can find a junction whose thread row is already gone, or return data that is about to be deleted.

I'll join the job at the top of each withContext block, before the first DAO call. The job is nullable, so the join is a safe call and adds no cost when no clear has happened. Once the job completes, join returns at once. A wider lock or mutex would also work, but waiting on the existing job is the smallest fix and matches what that job is for. Whether the write paths or other readers also join it still needs a look. A test should start a clear, call each lookup at once, and assert it returns null or empty rather than partial data.